The server's success status, 100, is hard-coded as a bare number in FeedbackActivity and in many presenters, models and activities across the app. Each check has to be read with its comment to be understood, and changing the code means hunting down every copy. The app should define the success code once, by name, and every check should refer to that.

In FeedbackActivity the literal 100 appears twice. submitFeedbackResult compares the code it receives with 100, and finishes the screen on a match or shows the message, if it is not empty, otherwise. The image-upload observer checks baseBean.getStatus() == 100 before it reads "accessName" from the result. The same literal shows up in CommunityApplication, RoomModeImpl, PublishingDynamicsActivity, several presenters and MerchantDetails_activity. I plan a shared integer constant, AppConfig.RESULT_SUCCESS in com.obdania.community.config, holding the value 100. Every equality check will import and use it. A per-class constant or a helper method on BaseBean would keep the magic number spread out or change call shapes, so one app-wide constant is the better fit.

Behaviour must not change, so the constant has to be exactly 100. Some places pass a literal 100 on to views, for example iView.setResult(100, "") in HomeFragementBasePresenter, and they still need a look to decide whether they should use the constant too. This change only touches the comparisons. A test should confirm that status 100 still closes the feedback screen and marks an upload as done, and that any other status keeps the form open or marks the item as failed.